In the SSL engine's wrap path, the check on whether the buffered record can go into the destination buffer is named `fitsRecord`. It actually returns true when the record would not fit, so every call site reads backwards. Rename it so its meaning matches its result, and keep the behaviour exactly as it is.

`RecordOutput.fitsRecord` works out the size the record will have. It takes the buffered count minus the 5-byte header, adds the MAC size, asks the cipher for the output size, and adds the header back. It returns true when `recordSize` is less than that prospective size. In `SSLEngineImpl`, three places call it with `dstAvailSpace`. When it returns true they reset the record and discard the data from the send buffer, which is the overflow path. The logic is right, but the name says the opposite of what the result means.

I could negate the result and the three call sites instead. That risks a slip at one of the sites. Renaming to `exceedsRecord` leaves every branch as it is and makes the condition read correctly. I will also simplify the ternary to `recordSize < prospectiveSize`, which gives the same result, including the equal-size case returning false. A test should pin that boundary: exactly fitting is not exceeding, and one byte short is. I should also search for any other callers of the old name.